The completed-forms list does not filter by completion date as intended. Every form's completedAt value fails to parse, so each one is kept whatever its age. Dates should be read in the format forms are actually stored in, so the date-based filtering works.

In the loop over workflowTypeArrayList, each form's getCompletedAt() is parsed with a SimpleDateFormat built on "EEE MMM dd HH:mm:ss yyyy". Any form whose date does not parse is kept. Completed dates are stored with the pattern from DateUtils.getCorrectDateFormat, which is "dd/MM/yyyy HH:mm:ss". So parsing always fails, and the date check probably never removes anything. The fix is to parse with "dd/MM/yyyy HH:mm:ss" and to note in the comment where that pattern comes from.

I am hardcoding the pattern rather than fetching it through DateUtils, which keeps the change small. I still need to check that the two stay in step. The numeric pattern also does not depend on the device locale, unlike the day and month names in the old one. Dates that still fail to parse keep falling back to being kept. A test should build completedAt values with the stored format and check which forms survive the filter.